After the soft keyboard is shown and dismissed, the status and navigation bars can come back and stay on screen. This breaks the full-screen look. The app needs a shared way to put the bars back into hidden mode. When hidden, a swipe should reveal them only for a moment, not for good.

AppUtils already has keyboard helpers, such as the one that calls hideSoftInputFromWindow on the focused view's window token. It has nothing that restores immersive mode afterwards. The keyboard may bring the system bars back, and nothing hides them again. I'll add a static hideSystemBars(Activity) next to the keyboard helper so any screen can call it once the keyboard goes away. It uses WindowCompat.getInsetsController on the activity's window and decor view. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then hides WindowInsetsCompat.Type.systemBars(). I'm choosing the androidx compat controller over the older decor-view flag style because it handles API-level differences in one place.

The behavior is set to transient-by-swipe, so a swipe only shows the bars temporarily. Callers still need a look: the right call sites are probably wherever the keyboard gets dismissed. A test should check that after the call the bars are hidden and the transient-swipe behavior is set.